In the user message-history screen, rotating the device or any other configuration change stacks a second history fragment on top of the one the system restores. Duplicate views then overlap and do duplicate work. After recreation the screen should show exactly one history fragment, and the activity should keep a reference to it.

Right now onCreate reads the uid extra, builds a new fragment with getInstance(uid) and adds it to R.id.container every time. The comment above that call even says it runs on recreation too. When the activity is recreated, the FragmentManager has already restored the earlier fragment into the container from savedInstanceState. Adding another one puts two fragments in the same container.

I'll make the decision depend on savedInstanceState. When it is null, I create and add the fragment as before. When it is not null, I look up the restored fragment with findFragmentById(R.id.container) and assign it to the fragment field, so later code that uses that field still points at the live instance. I'd rather do this than remove and replace the old fragment, because reusing it keeps its saved state. Its arguments probably still hold the uid. The comment needs updating to match. A test should recreate the activity and check that the container holds a single fragment and that the field refers to that same instance.